The conditional colour-convert unit no longer lines up with the colour-processing code it calls. Each branch (YCC, YCCK, CMYK, INDEXED and the default) builds a map of hints typed with string keys, such as the YCC shift flag, and passes it to the colour-convert operation. The processor lookup, meanwhile, takes parameters in a hash map keyed by plain objects. I want this unit to hand over hints in the form the colour-processing side expects, so the module builds and each colour space converts exactly as before.

Every case in the switch except GREYSCALE builds its hints as a Map<String, Object> backed by a HashMap<String, Object>. In YCC and YCCK, it puts TileProcessorRegistry.YCC_SHIFT = true. In CMYK, INDEXED and the default case, it leaves the map empty. The map then goes into new ColorConvertOp(src, ColorInfo.getDefault(), hints). In the RGB-profile path of YCC, a second map, hints2, feeds a ColorConvertOp that is wrapped in an ICC_ColorConvertOp.

The registry's getTileProcessor takes its params as HashMap<Object, ?>. When it gets null, it substitutes a new HashMap<Object, Object>. ColorConvertOp probably passes its hints straight through to that lookup, so its constructor probably wants a HashMap<Object, Object> too. I still need to check its signature. A Map<String, Object> cannot be passed to either kind of parameter. The interface type is not a HashMap. Java generics are also invariant, so a String-keyed map is not an Object-keyed one, and a cast would not help.

The simplest fix is to declare each local as HashMap<Object, Object> and build it the same way. I could loosen ColorConvertOp's parameter to Map<?, ?> instead, but that ripples into the registry and the processor factories, which all work with HashMap<Object, ...>. The keys stay the same String constants from TileProcessorRegistry, and the values stay Boolean. Each factory reads YCC_SHIFT by the same string, so lookups behave identically. Every branch needs the same edit, including hints2 and the empty maps in CMYK, INDEXED and default. After that, java.util.Map may be unused in this file, and I should check whether its import can go.

The behaviour a test should pin down does not change. With no profile, YCC and YCCK should return a ColorConvertOp whose hints carry YCC_SHIFT true. CMYK and default with no profile should get an empty map, not null. INDEXED should convert and fall through via break. A YCC source with an RGB-type profile should give an ICC_ColorConvertOp around a YCC-shifted ColorConvertOp targeting sRGB. Mostly, though, the test is that the module compiles against the registry.